The billing connection callback and the product-pick callback refer to billing types by short, unclear names, so it is hard to tell what a connection result or a chosen product is. They should use the billing library's own named result and product-details types, so the code reads plainly and tests can check named fields.

Today `BillingCallback` takes two roles, chosen by `kind`. In kind 0 it casts the value to `w0.d` and checks field `a` against 0. On 0 it calls `state.queryProducts()`. Otherwise it posts a `ResultRunnable` on the activity's UI thread, with a message from `X0.a_2.R(result.a)`. In the default kind it casts the value to `w0.i_2`, stores it in the fragment's `selectedProduct` and enables `purchaseButton`. The behaviour is fine. The trouble is that none of these names tell a reader what they hold. I want to keep the same control flow and change only the types: `BillingResult` with `responseCode`, and `ProductDetails` for the pick. The message lookup moves to a helper with a clear name, `BillingResponses.known`, keyed on the same code.

This only compiles if the rest moves with it. `BillingState` and `BillingResultHandler` already switch to `BillingClient`, `PurchasesListener` and `ProductDetails`. `ProductDialogFragment.selectedProduct` probably needs retyping to `ProductDetails` too, and I still need to check that. The tests should pin down that a chosen product shows up as `selectedProduct.productId` and that the purchase button becomes enabled. They should also check that a nonzero connection code puts the mapped message on the UI thread and does not query products.